The large intraday chart draws and reports several things wrongly. When some minutes have no average price, the average line after the gap slides left and no longer lines up with the price line; a gap at the very start can also crash drawing. Touching the chart in the afternoon session shows no crosshair, and where one does appear it can sit on the wrong minute. The change amount shown next to the price is the difference multiplied by the percentage rather than the plain difference. All of these should be fixed so the chart and its readouts agree with the data.

In the average-price loop, a minute whose average is not positive is skipped, and startX only advances inside the positive branch. Every point after a gap is therefore drawn further left than its minute on the price line, by one slot for each skipped minute. The connecting segment is drawn when i > 0 from ptFirst, but if the first few minutes are all skipped, ptFirst is still null at the first drawn point. That is a null dereference. I'll move the startX advance outside the condition so every minute uses its slot, and draw the connector only when ptFirst is non-null. The i == 0 case still extends from leftMargin. After a gap, the line joins the last valid point to the next one across the hole, which is what I want.

The crosshair has two separate problems. drawIndicator locks the surface into a local Canvas, but drawData paints through the canvas field. The redraw underneath the crosshair therefore goes to whatever that field last held, not to the canvas being posted. clearCavas has the same mismatch. Both should assign the locked canvas to the field so drawData and the crosshair share it.

The second crosshair problem is the mapping from touch X to a point. The code divides xLength by lineLength alone, ignoring the 1-pixel gap every drawing loop adds. It then adds startMinute (570, 9:30) and looks for a point whose stored minute equals the result. That drifts as you move right, and it never matches after the lunch break because afternoon minutes are not contiguous with the morning. I could remap the lunch break explicitly, but that would hard-code session times in a second place. Points are already laid out one per slot, so the simpler answer is to compute the slot index with width lineLength + 1 and pick the list entry at that index. startMinute then has no use. I'll drop it, after checking that nothing else in the class still reads it.

That relies on pointInfoList being in the same order as the drawn slots, one entry per slot, starting at leftMargin. That is probably how the price-line loop fills it, but I'll confirm it there before relying on the index. Touches past the last point give a slot beyond the list size and simply draw nothing, which is fine. Touches slightly left of leftMargin give a small negative xLength. The int cast truncates that to 0, so the first point lights up. That seems acceptable, but it is worth knowing.

The zd readout, both in changeData for a touched point and in the default display from priceInfo, multiplies the difference by zdfu. That yields a meaningless number. It should be the plain now minus yesterday. The sign logic on zdfu for colour and the "+" prefix stays as is, since zdfu and zd always share a sign. The comments describing the old behaviour need rewriting to match.

For tests, I'd want a minute list with non-positive averages at the start and in the middle. It should confirm that drawing doesn't throw and that each average point's x equals the price point's x for the same index. A touch at the centre of slot k should select pointInfoList entry k, including an afternoon index. For a price of 10.5 against yesterday's 10.0, the readout should show +0.50 rather than the scaled value.